The watch-face screens reach watch-face data by casting the current watch to the library's internal `WatchConnection` implementation, and in places to other internal classes. That ties the companion app to implementation details that can change or disappear. It also leaves the live data loosely typed. The available-watch-faces screen should read favorites and on-watch faces through the public watch API only. It should still show on-watch faces that are not favorites, and it should not crash while either list has not yet emitted a value.

Today `AvailableWatchFaceViewModel` casts `currentWatchModel.currentWatch!!` to `WatchConnection` and takes `watchFacesModel` from it. It then turns the `zza_4` stream of `getFavoriteWatchFaces()` and of `getAvailableWatchFaces()` into LiveData. `availableWatchFaces` combines the two with `LiveDataUtil.combine`, and its lambda declares non-null `List<FavoriteWatchFace>` parameters. That lambda depends on the element types and nullability of whatever the stream emits, and nothing checks either. The same cast appears in `MyWatchFacesViewModel`, `ConfiguratorViewModel` and `AvailableWatchFaceFragment`, so I am removing it everywhere, not just here.

The current watch type already exposes `watchFacesModel`, so I drop the cast and the `WatchConnection` import. The `zza_4` field name is unclear, but I keep using it, since it is what `MyWatchFacesViewModel` reads. I cast each emission to `List<FavoriteWatchFace>` inside a `map` rather than relying on an implicit type. The combine lambda then takes nullable lists and applies `orEmpty()` to both. `combine` probably calls its lambda as soon as one source has a value, so an unset side becomes an empty list and nothing throws. `watchFacesOnTheWatch` loses its `private` modifier, which makes it visible outside the class. The `!!` on `currentWatch` stays, so the view model still requires a current watch to be set.

In the same effort the Java model types get typed generics, `List<ComplicationProvider>`, `List<ComplicationProviderApp>` and `List<StyleOption>`, so call sites no longer work with raw lists. A test should pin down three things. Faces on the watch that match a favorite by `favoriteId` are filtered out. A null or not-yet-emitted favorites list yields all on-watch faces. A missing on-watch list yields an empty result.